The fields that hold the in-flight request id and its poller are called `selectedId` and `backgroundService` across the dialog activities. Neither name says what the field is, which makes the polling code harder to read. Each activity should refer to them by names that say what they hold.

In ReLoginActivity the login call returns a request id that goes into `selectedId`. A `RequestPoller` built on that id goes into `backgroundService`, and a new Thread then runs it. "selectedId" sounds like a list selection, but it is the id of the pending request. "backgroundService" sounds like an Android Service, but it is a plain Runnable poller. The same pattern appears in LoginActivity, the transfer and payment finalize activities, the card-balance and card-list activities, and BlockMediaFinalizeActivity. So I'm renaming throughout to `pendingId` and `poller` rather than only in this file.

The fields are probably declared once in BaseDialogActivity, since none of these activities seems to declare them. That declaration, plus any cleanup that stops or reads the poller there, has to be renamed too, and that still needs a look. Behavior doesn't change. The compiler is the real check here: no remaining references to the old names should be left. Any existing tests on login and polling flows should pass unchanged.